The XPanel Cool edit widget still extends the old edit-widget base class and overrides its old method names for the preview layout, text colour, background colour, alpha and data binding. It also reads the old host-view and widget-config properties. The other edit widgets (Classic White, iOS style, Smart, Memorial) are being moved onto the shared base and its naming. The Cool widget needs to follow them so that it keeps compiling and the editor drives it the same way as its siblings. Its previews, colour, alpha and saved config must behave exactly as before.

Today the Cool widget subclasses WidgetEditProvider. It overrides getPreviewLayout to choose between the 42, 44 and default 22 preview layouts by code. It overrides applyTextColor, applyBackgroundColor and applyAlpha, and each of these stores the value in its XPanelConfig and forwards it to XPanelCoolViewLogic. applyAlpha also calls super first. bindData binds the logic to previewHost and secondUnit, calls prepare, and replaces the config with the one from secondUnit.getConfig when there is one. Sibling widgets now override getLayoutId, updateTextColor, updateBackgroundColor, updateAlpha and bindWidget on BaseEditWidget, and they reach the view and the item through rootView and wallpaperItem. Once the old base goes away, this class will no longer compile.

The fix is a rename only. I switch the superclass to BaseEditWidget, rename each override to its new name, and point the logic at rootView and wallpaperItem. The bodies stay the same, including the super call in updateAlpha and the same layout chosen for each code. Because the overrides are marked override, any name I get wrong fails to compile instead of being silently ignored. The WidgetEditProvider import at the top of the file probably needs changing too. The config-to-JSON override just above the colour methods probably needs the getConfigJson name that the siblings use; I still need to check that.

Edge cases: if the item has no parsed config, the config must still fall back to fromCode(h.code). The else branch must still pick the 22 layout. The logic has to be bound before prepare, as it is now. A test should check, for each of the 42, 44 and other codes, which layout is returned. It should also check that the text colour, background colour and alpha setters change the config so that the serialized JSON reflects them, and that bindWidget picks up a config stored on wallpaperItem.